On the onboarding profile-name page, tapping the checkbox itself in the privacy-policy row or the marketing e-mails row does nothing. Tapping the privacy-policy text already works, but the boxes don't respond. A box tap should tick its row the same way, and the marketing e-mails choice should be stored with the new account. Otherwise a Google sign-up can't opt into marketing e-mails from this page.

Right now the fragment wires the privacy-policy text to dispatch EnterProfileNameIntent.PrivacyPolicyClicked. Nothing listens to the `checkbox.onClick` flows of `nameHeader` or `profileHeader`, so a tap on either box reaches no one. `EnterProfileNameCallback` already exists and maps a kind to an intent: kind 0 sends SUBMIT and any other kind sends CANCEL. However, it implements an unclearly named interface (`bi.i` with method `a`), not `FlowCollector`, so it can't be handed to `collect`. I'll make it a `FlowCollector<Object>` with `emit`. In the fragment I'll launch one collection per row in `lifecycleScope`: kind 0 for `nameHeader` and kind 1 for `profileHeader`.

The callback needs a way into the view model. I'll give the fragment a small suspending `sendIntent(KeycloakIntent)` that forwards to `viewModel.dispatch`. This is preferable to exposing the view model, and these intents aren't among the page's own named ones. The callback casts the value to Unit before sending, so a non-Unit emission would throw. `onClick` probably emits Unit, but that still needs a look. Collecting in `lifecycleScope` rather than the view lifecycle may outlive the view, which I should check too.

The test should tap the boxes in `marketing_row` and `checkbox_holder` after a Google sign-in. It should wait for each box to reach `CheckedState`, then enter a name and continue. Finally it should assert both the profile name and that `acceptsEmailMarketing` is ACCEPT on the created user.